When a MySQL connection test fails, the checks for access denied, command denied and similar errors look only at the direct cause's message. Because the connection pool wraps the driver's error, the real reason is missed and users get a generic failure. The checks should recognise the driver's error wherever it sits in the cause chain.

Today the MySQL tester sets causeMessage from commons-lang ExceptionUtils.getMessage(e.getCause()), which is the direct cause's message only, or "" when there is none. The root-cause checks for UnknownHostException and the like use getRootCause and work fine. The message checks do not, because the pool puts its own exceptions around the driver's error, so the "command denied" or access-denied text is probably one or more levels further down. I am switching causeMessage to our own ExceptionUtils.getConcatenatedMessages(e.getCause()), which joins the messages of the cause and everything beneath it. The Postgres tester and DatabaseConnectionTesterUtils.exceptionMessageContains get the same switch so all three behave alike.

I am not matching on the root cause's message alone. The text we need could be on an intermediate exception, and joining the whole chain covers both cases. With no cause the result must still be "" so that contains() never sees null, and the javadoc has to say this. The order of the checks stays as it is, so joining the messages cannot make an unknown host look like an access-denied error. A test should wrap a driver exception with "command denied" in a pool exception and check that the method returns false and records the permission. A second test should wrap an access-denied error and check that it still throws unless unauthorizedExceptionIsSuccess is set.